In updateStockIndex, the local variable that holds securityInfoProvider.getLastDone() is named lastDown. It is a misspelling of "last done", the latest traded price, and it misleads anyone reading the change-value calculation. Rename it so the name matches its meaning, with no change in behaviour.

Right now updateStockIndex reads securityInfoProvider.getLastDone() into a local called lastDown. It passes that local to DecimalMath.subtract with preClose to get changeValue, and then to stockIndexData.setLastDone. The getter and setter both say "LastDone", so lastDown looks like a typo. A reader could take it for a "down" value or a price drop, which is confusing right next to a change calculation.

The variable is local and used in only two places, so I'm renaming it to lastDone and updating its declaration and each use. I'm not inlining the getter calls instead, because the value is used twice and reading it once keeps both uses on the same price. There is nothing outside this method to update, and the logic does not change. No new test is needed: existing behaviour around changeValue and setLastDone should stay identical, and a compile plus the current tests cover that.